The payment SDK uses bare magic numbers where named values exist, such as the literal 0 passed as the SharedPreferences mode and raw 0/1/2 result codes. That makes the intent unclear and easy to get wrong. Callers and readers should see what each value means.

In the prepare path, PayStarter opens the "fanwei_pay" preferences with a bare 0 for the mode. It then reads imei and imsi with an empty-string default. The meaning of 0 is only explained by a comment saying "Mode 0 is private mode." That is fragile, because the comment can drift from the code. Android already provides Context.MODE_PRIVATE for this. Using it makes the comment unnecessary, so I trim the comment to the part about empty-string defaults and import Context. Behaviour does not change, since MODE_PRIVATE is the value the literal stood for.

The same cleanup is going on around the result codes. BaseActivity and PayResultCallback move to the FanweiSDKConstant success, cancel and fail values, so this file stays consistent with them. A test only needs to pin down behaviour. Prepare should still fill in the partner id plus empty imei and imsi when nothing is stored, and it should leave things untouched when payParam is null.